When the class cover is saved, an error reply from the server is silently treated as success. Also, a reply without a portrait number resets the class cover to portrait 0. Error replies should show the server's message to the user, and a missing number should keep the cover the user picked.

In onNext the reply string goes straight into a JSONObject. The code then reads default_portrait_no with optInt, falling back to 0, stores it in mClassInfo.defaultPortraitNo, and rebuilds the cover fragment from it. If the server answers with an error payload, nothing checks for it. The user gets no feedback, and the stored portrait quietly becomes 0, which is probably not what they chose.

I'll first run the reply through HttpRequester.findOptMessage. If it reports hasError, I show message.error with showToastMsg and return before touching mClassInfo. For the fallback I use cover.getIndex(), the cover the user just selected, in place of 0. That keeps the local state consistent with what was requested when the server omits the field. I leave the comment's example alone and only correct its wording about the fallback. I still need to check that findOptMessage copes with a success body that has no error fields, and that cover is reachable inside this callback.

Tests should cover three cases. An error reply must toast and leave defaultPortraitNo unchanged. A reply of {"default_portrait_no":4} must set it to 4. An empty success object must take the chosen cover's index.